When editing a class story, a failed photo upload gives the user no feedback. The save silently does nothing, whether the upload call fails or comes back with an unusable result. Users should see the "upload failed" message so they know their changes weren't saved and can retry.

In EditClassStoryActivity's upload callback, the success path checks that fileUrls has an even count, because the first half holds original URLs and the second half holds thumbnails. An odd count just returns. onAsyncHttpFailed only logs the error. Either way the user is left on the edit screen with no sign that anything went wrong. I'll show the class_story_upload_fail string in both places. The odd-count branch already calls nothing view-related, and I'm assuming it runs on the UI thread, so showToast can be called directly there. That assumption still needs a look. The failure callback probably runs on a worker thread, so I'll post that toast through runOnUiThread.

UploadImageActivity has the same silent failure, so I'm giving it the same treatment to keep the flows consistent. A test should open the edit screen and attach a photo. It should then make storage unusable so that the upload throws, press save, and wait until the class_story_upload_fail toast appears.